Three Italian audit and status messages read wrongly. The host-name-change audit shows the subsystem where the old name belongs and never shows the new name. The disk-dismount audit says the dismount "could not" be done when it succeeded. The firmware pre-verify success message loses its apostrophe. Each should read as the English text means.

In GWMSB_it, the Audit_Modify_Host_Name text uses {0} twice, as "Sottosistema RAID [{0}]; da [{0}] a [{1}]". So the "from" slot repeats the subsystem, and the argument that is probably the new host name never appears. The arguments are probably subsystem, old name, new name. That makes the fix to renumber the placeholders to {0}, {1}, {2}. I should check the caller and the English bundle to confirm that order. Audit_Dismount_Disk opens with "Impossibile", which inverts the meaning of an informational "I" audit. I drop it so the text states the action: "Arrestare le unità disco…".

Firmware_Update_Preverify_Success has "L'operazione" next to a {0} argument. MessageFormat treats a single quote as the start of a quoted literal, so it would eat the apostrophe and probably swallow the placeholder too. Doubling it to L''operazione fixes both. Other strings in this bundle that contain apostrophes and placeholders probably have the same problem and are worth checking.

A test should format these three keys with sample arguments. It should assert that all three host-change values appear in order, that the apostrophe and the firmware value render, and that the dismount text no longer contains "Impossibile".